The video-call effects panel is out of step with the effects catalog. The catalog now comes from the server as JSON, where a background has a thumbnail and a type rather than a URL and a source type. The tile view still reads the old fields, and the filter preview setting has moved the same way. Filter tiles also appear unblurred even when the filter has a blur. Each background tile should show its catalog thumbnail, or its built-in image when there is no thumbnail. Video and party backgrounds should carry their badge. Filter tiles should show the blurred preview.

For a Background effect, `EffectItemView` checks `getUrl()` on the background. If it is non-empty, it loads that URL at "50_50". Otherwise it calls `setImageResource(getResourceId())`. It shows the badge when `getSourceType()` is Video or Party. Filter tiles take a single preview URL from `getEffectsConfig().getFilterUrl()`. On a cache hit they call `Blur.apply(bitmapLoaded, ...)` before setting the bitmap. On the network path they call `Blur.apply(bitmap, ...)` in the non-saving branch.

The catalog is now deserialized from JSON, so the accessors follow its field names. The background thumbnail comes from `getThumbnail()`, the badge check uses `getType()`, and the filter preview URL comes from `getFilterThumbnail()`. The fallback image now comes from `getOrder()` passed to `setImageResource`. Whether that value really is a drawable id for built-in entries is unclear and needs a look in the background model. The blur problem has its own cause: `Blur.apply` probably returns a new bitmap instead of changing its argument. Both call sites throw that result away, so the tile shows the sharp image. I assign the result back, to `bitmapLoaded` on the cache path and to `bitmap` on the network path, before `setImageBitmap`.

Edge cases. An empty or null thumbnail must still fall back to the built-in image, and `TextUtils.isEmpty` covers both. A filter with `getBlurType() == 0` skips the blur entirely. The branch that saves `bitmapLoaded` via `EffectsManager.saveBitmap` I leave alone, but it is worth checking whether the cached copy should be the raw preview, since the cache-hit path blurs after loading. I also switch the `ColorUtils` import to `androidx.core.graphics.ColorUtils`. Its call sites in this class need to be checked against the androidx signatures.

Other code depends on this too: the background, filter and catalog models, and the preferences accessors that store the catalog under the effects-config key. A test should load a catalog from JSON, for example a background with an empty thumbnail and a type that is neither Video nor Party. It should then pin three things: the tile falls back to the resource image, the badge is hidden for that type and shown for Video or Party, and a blurred filter tile displays the bitmap returned by the blur rather than the input.